Event and model classes such as CreateNewOrder check non-null arguments and compare fields through the unclear helpers `ek.f_2.K` and `ek.f_2.A`. Readers cannot tell what these calls do. The code should use clear, standard Kotlin runtime calls for parameter null-checks and null-tolerant equality. Behaviour must stay the same.

Right now the CreateNewOrder constructor passes `product` and the name "product" to `ek.f_2.K`. A comment says the product must not be null, so this is a null-check that throws. `equals` compares `this.product` with the other order's product through `ek.f_2.A`, which by its use is null-tolerant equality. The names hide all of this. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal state the intent directly, so I'll import Intrinsics and call those instead of writing hand-rolled checks. That keeps the same exception style and parameter-name message that Kotlin callers expect.

The same swap applies across the related search, cart, category, order and layout classes. One of them uses an imported `app.di.modules.f_2`, so that import has to go. After the switch I should check whether `ek.f_2` is still used anywhere before touching it. A test should pin down two things: constructing with null throws and names "product", and two orders holding equal products are equal with the same hashCode.